The group editor's back action and image handling misbehave. Going back works by running the shell "input keyevent" command, which can fail without any sign, so the screen may simply stay open. Picking a photo from the gallery leaves the query cursor open. A camera result with no bitmap, or a photo that could not be written to storage, can still set or change the group's image path. Back should work reliably, the cursor should be closed, and the stored path should only ever point to a file that was actually saved.

At present, pressBack runs "input keyevent" with KEYCODE_BACK through Runtime.exec. If that throws an IOException, the only result is a printed stack trace. This depends on the shell input tool, and whether it reaches our own window is probably outside the app's control. The editor already holds the activity, so calling activity.onBackPressed() gives the same behaviour as the real back key without a shell process. That lets me drop the KeyEvent import. I will keep the IOException import, because the file writing probably still needs it. The other editors and device helpers in the library get the same fix.

The gallery path reader reads its result and calls setImagePath but never closes the cursor, so I close it after use. In the camera handler, only missing extras are caught, through the NullPointerException. Extras that exist but hold no "data" bitmap give a null nBitmap, and the code goes on to the storage branch with nothing to save. I return early in that case, as the missing-extras case already does. I also update the comment. Further down, setImagePath(fileName) runs whether or not nWriter exists. When nWriter is null, the file was probably never written, so I only set the path when nWriter is non-null. Tests should cover four things: pressBack calls onBackPressed, the cursor is closed, a camera result without a bitmap leaves the path unchanged, and a failed writer leaves the path unchanged.